When a disc blade hits a block, it only disappears. It should also leave something where it lands: a dropped disc fragment item plus one more note particle. That makes the impact visible and gives the player a pickup. Flight behaviour stays as it is.

Right now DiscBladeEntity extends AbstractArrow, and its only custom behaviour is the per-tick flying procedure. Nothing happens at impact beyond what the base arrow class does. The natural hook is onHitBlock(BlockHitResult). I'll override it, call super so the vanilla landing behaviour is kept, and then hand off to a new DiscBladeProjectileHitsBlockProcedure. I'll pass it this.level() and the X, Y and Z of the hit block position rather than the entity's position. That way the fragment spawns at the struck block, and the procedure keeps the same style as the existing tick procedure.

The procedure class itself still needs to be written. Its job is to spawn the note particle and drop the DISC_FRAGMENT_CAT item. That item probably has to be registered in ZingsCreaturesModItems if it isn't there yet. The test should fire the disc at a stone block. It should then check three things: the note count after two ticks rises from 2 to 3, the disc is removed, and an ItemEntity holding the fragment sits at the hit block position.